The onboarding view contract names its callbacks after what the presenter is doing (`showPreviousStep`, `completeStep`), not after what the view should do. Nested flow fragments and standalone steps now need to act as onboarding views too. They pop a child step or pass a result up. So the view calls should read as `hideStep` and `showResult`, and every implementer and generated view state should agree on those names.

Right now this view state overrides `showPreviousStep` and `completeStep(ScopeResult)`. Each one builds its command and calls `beforeApply`. It returns early when no view is attached, forwards the call to each attached view, then calls `afterApply`. `ShowPreviousStepCommand.apply` and `CompleteStepCommand.apply` replay those same methods. Once the interface calls them `hideStep` and `showResult`, this class stops compiling unless every override and every forwarded call is renamed along with it. A second view state with the same class name needs the identical rename. The step fragment gains `hideStep` (pops the child back stack when it is non-empty) and `showResult` (posts the result under the existing request and result keys). So the names now describe view behaviour.

I'm keeping the command class names and their strategies as they are. Renaming them would widen the change without altering behaviour, and the one-shot comment on the back command still holds. The replay semantics don't change either: recording still happens before the no-view check. A test probably should attach a recording view to a presenter. It should check that the step is shown first, that Skip produces `ScopeResult.Completed(null)`, and that Back ends in a hide call. Other implementers of the view interface still need a look so that none keeps the old names.